DownDataThread keeps a couple of needless single-use locals: one holds the "Params" value before it is handed to download, and one holds the network check result before it is tested. Inline them so the thread reads more directly, with behaviour unchanged.

Right now the message handler builds a JSONObject, and when it is non-empty it reads "Params" into a local named Params, with a capitalised name that looks like a type, then passes it to download. Inside download, when args is not empty, AccessServer.isNetwork(mcontext) goes into a boolean b that is only used in the following negated if. Neither local adds meaning, so I fold each expression straight into its single use. Order of evaluation stays the same: getString still runs before download, so a missing key still throws at the same point inside the try, and isNetwork is still called once, before the branch.

I am not touching the toast messages, the empty-args check, or the surrounding try blocks. Nothing outside this class needs to change. A test should confirm that a message with Params still reaches download, and that with no network the "无网络,请检查网络" toast still shows.